The t-distribution code and the canvas that draws it write e and π as long hand-typed decimal literals in several places: in the incomplete-beta prefactor, in `beta`, and in the quantile approximation and its one-degree-of-freedom closed form. These are hard to read, easy to mistype, and invite doubt about precision. The goal is for those spots to use the standard library's constants so the intent is obvious. Numerical results must stay exactly as they are now.

In `Tdist`, the incomplete-beta routine builds its prefactor `bt` by raising 2.718281828459045 to a log-gamma expression. `beta` does the same with `gammln(a)+gammln(b)-gammln(a+b)`. The quantile routine uses 3.141592653589793 twice: inside the `sqrt` of the `approx` expression, and in `case 1`, where q is 1/tan(π(1-p)/2). `TtestCanvas` also keeps its own `pi` field set to the same π literal. Nothing is numerically wrong. The problem is readability: a reader has to count digits to be sure these really are e and π and not a near-miss typo.

I'll replace each literal with `Math.E` or `Math.PI`, and set `TtestCanvas.pi` from `Math.PI` too. Both are the same doubles as the literals, so every result should come out bit-for-bit identical. I'm deliberately keeping the `Math.pow(Math.E, …)` form rather than switching to `Math.exp`. `exp` would be the more natural call, but `pow` and `exp` are not guaranteed to give identical last-bit results, and this change is meant to alter readability only, not arithmetic. The `96.36f` float literal in the approximation is a separate oddity, and I'm leaving it alone.

Tests should pin the current outputs exactly. For `beta`, check a few (a, b) pairs. For the incomplete beta, check values on both sides of the (a+1)/(a+b+2) switch point, and at x=0 and x=1, which set `bt` to 0.0 instead of computing it. For the quantile, check p=0.95 at n=1 and n=2, where n=2 should give about 4.30, plus a larger n that goes through `approx`. All of these should match what the code produces today.